The shared click-listener class used across the BTS thermometer screens has the opaque name `fx`, so call sites like the main switch bar's click handler say nothing about what they do. It should get a descriptive name, with every caller updated and behaviour unchanged.

In MainSwitchPreference the bar's click handler is built as `new fx(this, 4, null)`. `fx` is a single View.OnClickListener that several screens share: its integer id picks the action, the target gets cast to the type that action expects, and the third argument is unused. The same pattern shows up in ConsentFragment, ErrorFragment, SupportFragment, TrialInfoFragment, PermissionPromptFragment, ThermometerHomeFragment, BTSActivity and BtsFragmentResultListener. Because the name says nothing, a reader can't tell what the listener is for without opening the class.

I'm renaming the class to ScreenClickListener across the board and leaving its constructor signature and the id dispatch as they are. Splitting it into one listener per action would be clearer. It would also touch every action body and risk mixing up an id, so that belongs in a separate step. In this file the job is just the import and the constructor call. The id stays 4 and the null argument stays.

Every other caller needs the same update. Any file that imports the class explicitly needs its import fixed, and TrialInfoFragment's `awc` gets a readable name at the same time. The tests need little here. Compiling is the main check, and a quick check that clicking the main switch bar still triggers the action for id 4 would confirm nothing moved.